The home screen code has accumulated noise that makes it harder to read and maintain. It is full of redundant casts on view lookups. It computes locals in onCreate that are never used. The native ad's media view is held in a variable with a misleading name. The wanted outcome is a tidier HomeActivity with the same behaviour: the same layout, the same ad loading and the same button handling. Other activities in the app are getting the same cleanup, so the codebase reads consistently.

In onCreate, HomeActivity casts every findViewById result explicitly: the FrameLayout for the frame and the three RelativeLayout buttons. With the generic findViewById in current AppCompat, the type is inferred from the field, so these casts add nothing. The display-metrics block reads heightPixels into a local named density and widthPixels into width. Neither local is used afterward, and both carry pointless int casts on values that are already ints. Only screenHeight matters, and the comment says it gates the adaptive banner on displays at least 1280 px tall. In populateNativeAd the MediaView is stored in a variable named mediaPoppinsMedium. That name says nothing about what it holds and looks like a leftover font name.

I plan to drop the casts, delete the two dead locals, assign screenHeight straight from heightPixels, and rename the media variable to mediaView. I am not restructuring the ad loading or the banner condition, because the goal is readability with no behavioural change.

The inferred casts only succeed at runtime if the declared field types match the layout's actual view types. That is already required at runtime today, so there is no new risk. The sibling activities get the same treatment, so the style stays uniform: settings, news, RC information and house ads. No automated test seems needed beyond building and a quick manual run of the home screen, checking that the buttons, banner and native ad still appear as before.